On the money-flow screen, the "提示" tip dialog's confirm button does not continue to the verification step. This dialog also still overrides the old BaseDialog2 hook names, which no longer match the base class. Confirm should close the tip and move on to verification. "返回" should only close it.

Today this dialog overrides setupWindow, confirm and onCancelClick. Both buttons cancel activity.confirmDialog, and confirm then calls refreshBalance. The activity, however, builds its tipDialog from MoneyFlowingVerifyDialog, so this class never backs the tip it ought to handle. The base dialog hooks are also being renamed to configureWindow, onConfirm and onCancel across the dialog classes, and this class has to follow or it stops compiling. I am keeping this class and pointing it at activity.tipDialog, with confirm going on to goToVerifyStep. I am not adding verification logic to the activity's click handling, because the other dialogs already follow this pattern of one small subclass per dialog.

The activity also has to construct tipDialog from MoneyFlowingConfirmDialog. The leading comment still mentions confirmDialog and needs a look. A test should check that confirm cancels tipDialog and then enters the verify step, and that cancel only dismisses it.